The local broadcast action names and intent extra keys for the lock-screen settings are typed as raw string literals in each sender and receiver. One example is "com.zalvabex.ilt.update_lock_text__image_action", which has a double underscore. A typo in any one copy would silently break an update. Each name should be defined once and shared, so senders and receivers cannot drift apart.

In this fragment, the message-image screen registers updateImageViewReceiver with an IntentFilter built from the literal "com.zalvabex.ilt.update_lock_text__image_action". onReceive compares against that same literal a second time, and onConfirm passes the "isTextImage" extra to SetLocusPasswordActivity as a bare string. The same pattern runs through LocusPassWordView, SetLocusPasswordFragment and SetLocusPasswordImageFragment. Nothing ties a sender's string to its receiver's, so a mismatch compiles fine and the broadcast is simply never delivered. I'm moving the action names into an AppBroadcastAction holder and the extra keys into AppParamContact. An AppSpContact already exists for preference keys, so parallel constant classes match the existing style better than a single enum or per-class private constants.

I keep the constant values identical to the current literals, including the odd double underscore, so anything that still sends the old string keeps matching. Whatever sends this update action, probably EditTextImageActivity, has to switch to the same constant, and that still needs a look. The "isFocus" extra stays a literal here, as it also does in SetLocusPasswordImageFragment. A test should fire a local broadcast with UPDATE_LOCK_TEXT_IMAGE_ACTION and isFocus set to true and to false, and check that mIvMsg2 or mIvMsg1 reloads. It should also check that onConfirm's intent carries IS_TEXT_IMAGE set to true.